In the Bluetooth folder view's tree-building code, the helper that loads songs for a leaf folder is called `setName`, even though it names nothing. It should read as what it does. Its locals are also vaguely named (`str`, a throwaway `temp`). The goal is clearer code for maintainers, with no change in behaviour.

The recursive tree builder walks a node's children. When the child list is non-empty, it recurses with level + 1. Otherwise the node is a leaf, and it calls `setName(child)`. That method wraps the node's value in commas and passes it to `mRemoteMusicPresenter.getAllFoldersAndSongs`. It parses the returned string with Gson into a list of `FolderChapterInfo`, and attaches songs only when exactly one folder comes back. The Javadoc already says "load songs for nodes without subfolders". The name is the one misleading part. I'll rename the method to `loadSongs` and the string to `json`, and I'll pass `childList.get(i)` straight into the recursive call instead of going through `temp`.

It's private, and this file is the only code file touched. Still, I'll do a quick project search for `setName(` to confirm the leaf branch was the only caller. Otherwise the build breaks. The comma wrapping, the Gson parse and the exactly-one-folder check stay as they are. This is a pure rename, so there's no new behaviour to test. Building an existing tree and checking that leaf songs attach as before is enough.